The game-server job tests each write their own design rows before they log in. Examples are the god-baby book mission and score reward rows, seven-day sign rows, and recharge rows. These are REPLACE or INSERT statements into the shared design tables, with ad-hoc ids such as 978101 and 978201. This leaves stray rows in shared tables, and tests can collide on ids or override each other's constants. The tests should instead run against a fixed, known design data set whose ids are reserved for tests. Writes should be kept to the smallest temporary adjustment, and any such adjustment should be put back afterwards.

Today the god-baby book test calls GameServerSupport.designData with two REPLACE INTO statements. One puts a day-1 mission with id 978101 into t_s_god_baby_book_task: score 10, target_type 9999, target_value 0, reward '3_0_50'. The other puts a week score reward with id 978201 into t_s_god_baby_book_week: score 10, reward '3_0_70'. The test then logs in, triggers PlayerGodBabyHelper so the mission of target 0 finishes at once, and claims the mission. It checks a score of 10, status 2 and 50 coin. It then claims the score reward for 120 coin in total and expects 1539 on the second claim.

The trouble is that every job test reshapes shared design tables to suit itself. The other tests do the same thing: some force a constant to 100000, some insert function-open rows or open switches. Rows written this way stay behind and can clash between tests. The plan is to move to seeded design data in a reserved 700xxx id range. Those rows probably live in the test data set, and I still need to check that they exist with the same values.

For this test, both the mission and the score reward use id 700201. The rows must match what the assertions already expect: score 10, a mission that finishes at once on the online scan, and rewards of 50 and 70 coin. The assertions then stay the same apart from the ids. The comment changes from "target 0" to "stage 0", which probably reflects how the seeded mission is described. The other tests move the same way to 7000xx, 7009xx and 7007xx ids. Where a value really depends on the run, such as the whole-practice mission day computed from server open time, a single UPDATE is made and put back in a finally block. The god-baby test has no such need, so its designData call simply goes away.

The test should still pin down the whole flow: the mission claim gives score 10, status 2 and exactly 50 coin. The score claim returns id 700201, raises the total to exactly 120 coin, and records 700201 in the finish list. A repeat claim is refused with 1539.